The caregiver fragments and several others use a method called doPositiveClick that has nothing to do with a dialog's positive button. It actually builds the paged request for a list, or starts a load, and is called from refresh and load-more. The misleading name makes the paging code hard to follow, and it collides across unrelated fragments. Each of these should be named for what it really does. Behaviour must stay exactly the same.

In the accepted-caregiver fragment, doPositiveClick(method, page) builds a Bundle. The Bundle holds a JSON request with method and params (user_id, beacon_id, page). onLoadMore and onRefresh pass it to restartLoader with the LOADMORE_LOADER or LOADDATA_LOADER id. The comment in onCreateLoader refers to the bundle by that builder's name. The name sounds like a dialog callback, but nothing here is a dialog. It is a pure request builder. So I am renaming it buildPageRequest, which says what it returns and what the page argument is for. The same pattern appears in RequestedCaregiverFrag, so that one gets the same name. The other fragments with this name issue the load themselves instead of returning a Bundle, so each gets a name for its own job: loadAssessments, loadStudyPage, loadSearchPage (also fixing the odd doPositiveCLick casing), loadBeacons and loadTriggerMessagePage.

This is a rename only. The call sites in onLoadMore and onRefresh and the comments that mention the old name need updating, and the JSON content and loader ids stay as they are. The method is public, so I still need to search the project for any outside callers, such as a dialog listener or activity that calls doPositiveClick on these fragments. Compilation would catch those. No new test should be needed. It is worth confirming that the existing behaviour holds: refresh resets currentpage to 1, and load-more requests the next page only while currentpage <= totalpage.